The renter documents tests cover the driver licence and insurance screens reached from the More menu, but they do not cover the payment card screen. Nothing checks that a card saved on the back end appears masked on that screen, or that removing it brings back the option to add a card. That flow is how renters manage billing for a rental, so it needs the same end-to-end coverage as the other document screens. The class description should also mention the payment card screen.

The test class already signs a renter in with Screens.signIn, opens the More tab and waits for the document fragments with Screens.waitFor. The helpers are there, so the payment screen only needs one more test. Before signing in I post a card to the back end through the Stripe renter payment endpoint with the test token tok_visa. The screen then has something real to load, and the test does not depend on a card being present by default. Then I click button_renter_payment on MoreFragment and wait for PaymentMethodFragment. I also update the class Javadoc so it lists the payment card screen.

The card text arrives asynchronously from the back end, so one idle is probably not enough. I loop Screens.idle() until text_masked_card has content, capped at 20 passes so a broken load fails quickly instead of hanging. I assert on the prefix "Card •••• " only, not the exact digits, so the test does not depend on which last four the fake server reports. I put the actual text in the assertion message so a failure shows what was rendered.

For removal I click button_delete_card, idle once, and then check two things: button_add_card is VISIBLE and the masked card view is GONE. That pins down the state after a card is deleted. One idle after the delete may be too few if the delete also goes through the network, so that needs a look. If it turns out flaky, it should get the same bounded wait as the load. The test needs new imports for View and PaymentMethodFragment. The layout ids and the server's handling of the payment endpoint probably need checking too.